ImageGridActivity is a little hard to read. The grid's selector is set with a bare 0 literal, which hides the fact that the intent is an invisible selector. A couple of comments also restate obvious behaviour or give an example that adds nothing. This should be a readability cleanup only: the selector must still be transparent, and no behaviour in the grid or preview flow should change.

Today `gridView.setSelector(new ColorDrawable(0))` passes a raw int. It works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. `Color.TRANSPARENT` is the same value, 0, with a name that says what is meant, so I'll use that and import `android.graphics.Color`. Another option is a selector drawable resource, but that means adding resources and possibly touching layouts. That is more than the problem needs, and I also can't be sure it renders exactly the same. The constant keeps rendering identical.

I'm also trimming comments. The javadoc on `onDismissed` ends with a worked example ("three previewed images with one unticked leave the count at 2") that just repeats the description. The inline note before `photoDialog.showAt(0)` only paraphrases the `if/else` under it. Neither changes any logic. No other files change alongside this. There is nothing meaningful to test beyond confirming that the selector still draws no highlight on press and that preview and dismissal behave as before.